The org job test creates a sub-org and checks its manager, parent and group through GraphQL, but never covers extended properties. An org created with custom key/value props, such as a cost center, should return exactly those props when it is read back by name. Without a test, a regression in saving or reading extended props on sub-orgs would go unnoticed.

Right now the test creates a sub-org under the group's root org with name, parent, groupId and rsystem. It then updates the manager and reads the org back through OrgByName, checking id, manager, the parent's name and subOrgs, and the group name. Nothing passes extendProps into createOrg or asks for it in the query, so the path that stores props given at creation and returns them on read is untested. I'll add a single prop, cost_center = C7, to the OrgInput map as a list of propKey/propValue maps. That is the shape the input probably expects, and I still need to check it against the schema. I'll also request extendProps { propKey propValue } in the existing OrgByName query, so there is no separate round trip.

There is an edge case. The manager update comes between create and read, and it sends only id and manager. The assertion therefore also pins down that a partial updateOrg does not wipe the extended props. I'll compare the whole extendProps node as JSON text so the check covers three things: there is exactly one entry, nothing extra appears, and the field order is propKey then propValue. It is strict, but that strictness is what catches stray or duplicated props. The existing checks on manager, parent and group stay as they are.